When a gift is sent, the coin-count event is computed from the gift's stored sendCount, not from the quantity actually sent to the server. The posted coin total can therefore disagree with what the user paid. It should match the quantity reported in the send request.

In the sendGift success callback, coinCount is computed as gift.sendCount times gift.coinPrice and posted as an EventCoinCount before sendGiftMessage runs. The quantity sent to the server is giveCount, so whenever the GiftInfo's sendCount differs from it, the posted total is wrong. For example, giveCount 3 with a stale sendCount gives a figure unrelated to the 60 coins the user spent at coinPrice 20. I will multiply giveCount by coinPrice so the event follows the reported quantity.

I prefer this to syncing gift.sendCount with giveCount before the call, because that would mutate shared gift state that other code may read. Whether other callers still depend on sendCount needs a look. The int product can still overflow for very large values, and I am leaving that as it is. A test should check that giveCount 3 at coinPrice 20 posts 60 even when sendCount holds a different value.